When the leads list comes back empty, the All Leads screen shows nothing at all: it neither shows the "no leads" message nor any rows. A seller with no leads should see the empty-state text so they know the list loaded and is simply empty.

In LeadsResultCallback, the success path only touches views when the returned GetLeadsModel array has at least one element. It then fills the list and sets noLeadsText to GONE when it has something to show. An empty array skips that whole block, so noLeadsText keeps whatever visibility it had. For a freshly opened AllLeadsFragment that is probably hidden, which gives a blank screen. The fix is an else branch on the length check that sets noLeadsText to VISIBLE. The existing comment about empty arrays changing no views needs updating to match. The non-empty path and the exception handling stay as they are.

For the test, I empty the server's leads array, open AllLeadsFragment, and wait until noLeadsText is non-null and VISIBLE. The test waits rather than asserting right away because the response arrives asynchronously.